The FacebookConnectStatus constructors take parameters with unclear names: showConnectItem2, showConnectProgress2 and a bare int i that is really a bit mask. Readers can't tell what the int means without working through the code. The names should say what each argument is, and behavior must stay exactly the same.

FacebookConnectStatus has two constructors. The two-argument one copies showConnectItem2 and showConnectProgress2 into the final fields. The three-argument one takes an int i. If bit 1 of i (the value 2) is set, showConnectProgress is forced to false. Other bits are ignored, and showConnectItem is always kept as given. The comments already describe i as a mask, but the parameter name doesn't. The "2" suffixes exist only so the parameters don't clash with the field names, and that isn't needed because the assignments already go through this. I'll name the parameters after the fields, showConnectItem and showConnectProgress, and rename i to mask so it matches the comments. The same kind of naming cleanup is happening in PaginationPayload, UserStatusResponse, GetOpenCreatorsPassIntentUseCase and DeepLinkEngine. GetOpenCreatorsPassIntentUseCase also renames i to mask.

There is one thing to be careful about. The three-argument constructor reassigns the parameter before storing it. After the rename, that bare showConnectProgress on the left must still refer to the parameter, not the field, and the field writes must keep their this. prefix. Java resolves the bare name to the parameter, so the logic stays the same. Callers pass arguments by position, so no call sites need to change. A test should check that a mask of 2 yields showConnectProgress false even when true is passed, and that a mask without bit 1 keeps the value passed in.